On the sales return screen, the tab headers are built from a custom layout with an icon and two text labels. The second label's text color is not set explicitly. It should always render in the app's main red so the tab strip looks consistent.

In SalesReturnActivity1, the adapter's getView-style code finds iv, tv1 and tv2 in convertView and then switches on position to set visibility and content per tab. Nothing in the visible code sets tv2's text color. It probably falls back to whatever the layout or theme defines, or to a color left over from earlier state, rather than the intended red. Since the color should be the same for every position, I set it once before the switch rather than repeating it in each case.

I use ContextCompat.getColor with mActivity and R.color.main_red because the Resources.getColor(int) overload is deprecated, and ContextCompat handles older API levels. That means importing android.support.v4.content.ContextCompat. I'm not touching tv1 or the per-position logic. A check should confirm that tv2 shows main_red for every tab position, including when convertView is reused.